Several fragments in the app use local variable and parameter names written entirely in lower case, such as bustime, layoutinflater, viewgroup, googlemap and inflateexception. The rest of the code uses camelCase, so these names stand out. They are harder to read, and they don't match the Java naming conventions the project otherwise follows. I'd like these names brought into line across the fragments, including the passage, bike station, bike map and nearby stops screens. This is a readability cleanup only. Every screen must behave exactly as it does now.

In the passage fragment, addLines loops over the list of passages with a variable called bustime. It keeps rows where showAll is set or where lineNumber exactly matches getLine(), and passes each kept row to addLineRow. addLineRow takes a parameter of the same name. It builds the icon's drawable name from "ligne" plus the lower-cased line, sets the wait text and destination, and appends to displayedLines. onCreateView takes layoutinflater and viewgroup. onViewCreated casts its view into a local also called viewgroup, which it uses to build the PullToRefreshLayout and to insert the refresh layout. None of these names follow camelCase, while the fields next to them (headText, rootView, refreshLayout, displayedLines) do.

The cause is only inconsistent naming. Nothing is broken. The lower-case spellings read as single words and make the code look careless next to the camelCase fields. The same pattern appears in the other fragments. BikeStationsFragment, BikeStationFragment and NearbyStopsFragment each have onCreateView(layoutinflater, viewgroup, ...). BikeMapFragment also has googlemap in onMapReady and inflateexception in a catch clause.

My plan is a pure rename. bustime becomes busTime, layoutinflater becomes layoutInflater, and viewgroup becomes viewGroup, both for the onCreateView parameter and for the local in onViewCreated. In BikeMapFragment, googlemap becomes googleMap. The caught exception, which is never used, gets the conventional short name e rather than inflateException. I considered renaming fields or methods at the same time. I'll leave them alone because they are already camelCase, and renaming them would touch callers and widen the change for no benefit. Parameter names in overridden framework methods such as onCreateView and onMapReady are not part of the signature, so renaming them cannot affect overriding.

Every occurrence inside a method body has to change together with its declaration, or the code won't compile. In addLineRow that covers the getLine() call used for the drawable lookup, the setText concatenation and the displayedLines.add call. In onCreateView it covers the receiver of inflate and its viewGroup argument. In onViewCreated it covers the PullToRefreshLayout constructor argument and insertLayoutInto. I also need to check that no new name clashes with a field. There is no field named busTime, layoutInflater, viewGroup or googleMap in the code I'm touching, though I'll check each class. A shadowing field would silently change meaning, for example if one existed in BikeMapFragment, where map = googleMap is assigned. The comments around these lines stay as they are. They describe behaviour, not names, and none of them mention the old spellings. I'll search the remaining fragments for the same lower-case patterns so the cleanup is complete.

Behaviour must stay the same, including the odd corners. The exact-match filter on lineNumber stays, so "B" keeps only "B". getIdentifier returning 0 for an unknown line stays. headText stays tied to the first displayed row. BikeMapFragment's empty catch still keeps the previous cachedView when inflation fails. onMapReady still stores the map before the permission check.

No new test is really needed because logic does not change. A compile plus the existing tests are the main check. If I want something pinned down, a test for addLines would confirm that rows are filtered by exact line match, that showAll keeps everything, and that headText shows the first row's wait text. A smoke run of each fragment's view creation would confirm the inflate and pull-to-refresh setup still run.